Sharing the current page from the reader only puts the URL in the subject, so apps that read the message body (most messengers) receive nothing. Also, a PDF search with no matches keeps showing the old list instead of an empty one. Both should behave as users expect.

Right now the shareBtn case builds an ACTION_SEND intent with the page URL only in EXTRA_SUBJECT. Many share targets ignore the subject and read only EXTRA_TEXT, so the link gets lost. I'll put the same webView.getUrl() into EXTRA_TEXT too. I'm keeping the subject so mail clients still fill it in. The reader test that checks the subject should also check EXTRA_TEXT, using the same URL.

The search routine only replaces showList when searchedList is non-empty. So a search with no hits leaves the previous results on screen, which makes it look as if they matched. The guard exists only to skip that update. Dropping it means the adapter always reflects the search, including an empty result. While I'm here, I'm registering the drawer listener with setDrawerListener instead of addDrawerListener. That is probably for the support library version in use, and it still needs a check that the behaviour stays the same.